The slider's thumb modifier is not rebuilt when the caller passes a new `callback`. The remembered instance keeps the stale callback, so thumb interactions still call the old lambda after recomposition. The thumb should pick up the current callback whenever it changes.

In this composable, `thumbChanged` ORs together change checks for `thumb`, `state` (via `stateBits` or the `dirty & 0x180` bits), `constraints` and `pivot`. When it is true, or nothing is remembered yet, a new `ThumbModifier(constraints, state, pivot, thumb, callback)` is built. `callback` is passed to the constructor but is never part of the invalidation check. A recomposition where only the callback differs therefore reuses the old modifier, and the new callback is ignored.

I'll add a term for the callback that follows the same pattern already used for `state`: read its slot in `dirty` with the mask `0x1c00` and compare against `2048`, the "changed" encoding. That reuses the caller's change tracking rather than calling `composerImpl.changed(callback)` a second time. I still need to confirm that the callback's parameter slot really lives at those bits. A test should recompose with a different callback only, then drive the thumb and assert that the new callback fires. It should also check that an unchanged callback still reuses the remembered modifier.